Debug messages from the index backfiller ("Documents written: …") and from the watch stream ("Stream is open") are written through a separate DebugLog helper. Firestore's own logging configuration therefore does not control them. Route these messages through Firestore's logger so that they follow the same log-level settings and output as the rest of the SDK's diagnostics.

Right now TaskRunnable logs in two places through logging.DebugLog.log. The first is the backfill case, after runTransaction returns the count of written documents. The second is case 14, the watch stream open, where it logs the stream's simple class name and identity hash. Every other Firestore component probably logs through com.google.firebase.firestore.util.Logger. These two calls therefore sit outside the SDK's log-level gating, and a user who turns on Firestore debug logging may not see them. I will call Logger.doLog directly and keep the same arguments: level 1, the tag, the format string, and the parameters. That keeps the messages and tags the same. doLog matches DebugLog.log's signature, which includes the level argument, so it fits better than picking a level-specific wrapper. I also need to add the Logger import.

Whether DebugLog is still used anywhere else, and whether it can then be removed, needs a look across the project. Ordering stays the same. The backfill log still runs after Objects.requireNonNull, so a null result throws before anything is logged or rescheduled. The stream log still comes before the state changes to Open. A test should check that, with Firestore's logger at debug level, "Documents written: N" appears under the IndexBackfiller tag and that the stream-open message shows the stream's hash in hex. It should also check that neither message appears when logging is set to a quieter level.